The building model in IndoorMap keeps its access points, Wi-Fi-placed beacons and BLE-placed beacons in fields called places, links and routes. Those names say nothing true about what the lists hold, so readers of the placement and scan code misread them. The fields should be named for their contents and documented.

Right now IndoorMap holds three lists whose names hide what is in them. places is the sorted registry of AccessPoint objects that GeoUtils.registerAccessPoint maintains and that MainActivity clears and refills in writeIndexFiles. links holds placed beacons with Wi-Fi, kept in WifiBeaconComparator order. routes holds placed beacons with BLE, kept in BleBeaconComparator order, and a type 3 beacon sits in both. Code that calls binarySearch on routes with a BLE comparator looks wrong even though it works. I rename the fields to accessPoints, wifiBeacons and bleBeacons and add short doc comments, including the fact that beacons is a separate list of BLE devices. I keep them as three plain lists and do not merge them, because callers depend on each one's own sort order.

The rename is mechanical, but every reader has to move with it: CloudActivity, MainActivity, GeoUtils, and probably other places I still need to grep for. Stale comments that say "links" also need updating. No behaviour should change. A test should show that parsing places a type 3 target in both wifiBeacons and bleBeacons, and that each list stays sorted so binarySearch still finds it.